UserProfileV2Fragment's view binding class implements Unbinder but cannot yet release what it bound. When the fragment's view is torn down, it should drop its references to the bound views and detach every click listener. A second release should fail loudly.

Right now the binding class's constructor looks up the fragment's views. It assigns llUserProfileLayout, ivBack, login_tv, fc_switch, alm_switch, rlManagerConer, rlSetMessage, tvVersion and ivNewMessage on the target. It also keeps the clicked views in fields such as backView, managerConcernView, setMessageView and loginView, each with a listener that calls back into the fragment. Nothing clears any of this, so after the fragment's view goes away the stale views and listeners stay referenced. The class already implements Unbinder, so the natural fix is its unbind method, in the same form the sibling bindings like TravelFragment and NightModeActivity use.

Unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, which catches a double unbind. Otherwise it nulls this.target, nulls each bound field on the fragment, then sets every stored view's click listener to null before dropping it. A test should bind, unbind, and check that the fields are null and the listeners are gone. It should also call unbind a second time and expect the exception.